Several Robolectric activity tests deliver a child screen's result back to its parent by hand. Each one reaches into shadowOf to fetch the started intent, the child's result code and result intent, and then calls receiveResult. The boilerplate is repeated everywhere, and it is easy to get wrong: some tests hard-code RESULT_OK, some pass a null intent, and some keep an Intent variable around only to hand it back later. I want one short, uniform way to say "this child screen finishes and its result goes back to the parent". That way the tests read as user flows and behave consistently.

Today this test gets its results back two ways. In the library step, it records the intent with Screens.opened and starts the library with Screens.start. After the confirm tap, it calls shadowOf(source).receiveResult with that intent, a hard-coded Activity.RESULT_OK, and the library's result intent. In the preview step, it pulls the intent from getNextStartedActivityForResult and passes the preview's result code with a null data intent. The other tests repeat the same plumbing with small differences. Some peek the intent before follow, and the teacher-detail case reuses chen.getIntent().

I'll add a Screens.returnTo(parent, child) helper. It uses the child's own result code and result intent, and matches them to the request the parent made. Every call site then collapses to one line. The library step can also switch to Screens.follow, so the intent no longer needs to be kept. A cheaper option would be to leave RESULT_OK hard-coded, but passing through the child's real result is more honest: the preview case already depends on the child's code. I still need to check two things in the helper. It must find the right request even after follow has consumed the started intent, probably by matching the child's component. And the teacher-detail case, which may have been started with plain startActivity, still needs a look to make sure it works.

With that, the shadowOf static import and the Activity import drop out of this file. The tests keep their existing assertions after the return: three picked courses, and the form finishing after the preview closes. Those assertions pin down that results and codes are really delivered.